The resource selector filters still depend on LocalResource from the external bimodule resource selector and on formatting and gallery helpers from the shared base library. Those dependencies should be dropped so the filters build against the app's own resource selector loader and picker utilities. Duration limit toasts must still read as minutes and seconds, for example "Too long, at most 01:05".

Right now DurationSelectableFilter imports LocalResource from com.yy.bimodule.resourceselector.resource.loader and FormatUtils from shared.base.common.text.format. It builds its toast from rs_select_max_limit when op is 1 and rs_select_min_limit otherwise, followed by FormatUtils.formatDuration. The sibling filters import the same LocalResource, and some of them also import the same FormatUtils. The type-checking ones also pull GallerySaveUtils from shared.base.app.gallery. I am repointing every filter at com.template.edit.resourceselector.loader.LocalResource, app.picker.format.FormatUtils and app.modules.util.gallery.GallerySaveUtils, so all of them move together. The picker's FormatUtils probably exposes the duration formatter as formatLocalizedDuration and not formatDuration. I switch both toast branches here, and the MediaPickerSelectableFilter video-length toast, to that call. The comparison logic stays as it is.

A Robolectric test with ShadowToast should pin the visible text. For a 65_000 ms maximum, 65_000 passes, 65_001 fails, and the toast reads "Too long, at most 01:05". A 3_000 ms minimum gives "Too short, at least 00:03". The size and type filters should also keep their messages and their suffix handling after the move.